Tests built on the shared base test class can only talk to the one stub wallpaper server. Tests that need the network to fail, such as the home-page pull test and the suggestion-submit test, each repeat the same fiddly dance: save the proxy port, point it at a closed socket, then restore it in a finally block. No test can make the app receive a particular JSON reply either. The base class should offer a simple way to switch the app offline, to serve a fixed JSON answer for a while, and to go back to the stub server. Every test should start online.

Right now AppTest starts the WallpaperServer once per process and, the first time only, points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. Anything a test changes in that port stays changed for later tests unless the test puts it back itself. That is why BestTest and MainTest both save the old port, swap in a port from a ServerSocket they open and close at once, and restore it in a finally block. The pattern is duplicated and easy to get wrong. There is also no way to make the app receive a canned response that the stub server does not produce.

I plan to move the port handling into the base class. An online() method resets http.proxyPort to the stub server's port. startServer calls it before every test, so a test that goes offline or swaps the answer and never switches back cannot leak that state into the next test. That makes the finally blocks unnecessary. offline() borrows the existing trick: bind a ServerSocket on port 0, read its port, close it, and point the proxy there so connections are refused. There is a small chance something else grabs that port in the meantime, but the current tests already accept that risk. answer(json) starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and one "/" context. That context replies 200 with the UTF-8 body and an application/json content type, and the proxy is pointed at it. Because the app talks to it as a proxy, every request path lands on that context no matter what URL the app asked for.

Only one extra server should exist at a time. So answer and offline both call online() first, and online() stops any running HttpServer and clears the reference. Otherwise repeated answer calls would pile up listening servers. For the same reason the HttpServer field is static, like the server field.

The two tests then shrink to offline(), the action, and online(). Their unused ServerSocket imports go away. A test of the helpers should check three things: a request after offline() fails with a connection error, a request after answer() gets exactly that JSON back, and the next test reaches the stub server again even if the previous one never called online().